In the select-transaction-tags screen, the fragment imports ErrorType under the alias ViewAction, and the view model aliases several other types the same way. The aliases hide what the types really are and mislead readers. The real type names should be used everywhere.

Today SelectTransactionTagsFragment imports app.receipt.ErrorType as ViewAction and parameterises MviFragment with it. The view model does the same for its onAction parameter. It also aliases Ecr17SessionManager as PaymentBridge and AppNavigator as Navigator. None of this changes behaviour. The problem is readability: ViewAction suggests a dedicated action type for this screen, when it is really the shared receipt ErrorType. That makes the when branches in onAction, such as ContinueClick, harder to trace.

I am dropping the aliases rather than introducing a proper typealias or a new sealed action type. Introducing a new type would be a design change that goes beyond a naming cleanup. Because each import alias is local to its own file, both files change together. I will also check that nothing else in the package relies on the ViewAction name. Since behaviour stays the same, compiling plus the existing screen tests should be enough; I am not adding a new test.